The small reward dialog is out of step with the award dialog layout it inflates. It reads binding fields that no longer match that layout's views. Tapping the close control should dismiss the dialog. The reward hint text should land in the body text view, and the first award's icon should show in the image slot next to the first amount. The dialog needs to build and behave as before, with its code matching the layout's current view names. The big reward dialog and the rules and ranking screens are being brought in line the same way.

Today `SmallRewardDialog` binds through `AwardDialogBinding` and uses `closeButton`, `tvColorlabText` and `firstImage`. It puts a dismiss listener on `closeButton` and writes `rewardHintText()` into `tvColorlabText`. Then, for each `type` from 1 to 6, it sets `award1Text` with its icon on `firstImage`, and `award2Text` with its icon on `thirdImage`. After that it resizes `tvColorlabText` to fit its text. The binding's views now appear to carry different roles. The close control is `firstImage`, the hint text is `bodyText`, and the icon beside the first amount is `secondImage`. So the current code either fails to build or wires the wrong views. The worst case is `firstImage`: today it gets an award icon and no dismiss listener, which is the opposite of what it should do.

The cause is in the layout naming, so I'm changing the dialog to follow the layout, not renaming the views back. `BigRewardDialog` and `IntegralRulesActivity` are moving to their own layouts' current names in the same pass, and `RewardRankingBinder` is being updated in the same pass. Reverting one layout would leave this dialog inconsistent with the rest. The mapping I need is close listener to `firstImage`, hint text to `bodyText`, and first-award icon to `secondImage`. `titleText`, `buttonLayout`, `award1Text`, `award2Text` and `thirdImage` keep their names and roles. I have to be careful with `firstImage`, because a find-and-replace would mix its old icon role with its new dismiss role. Each of the six branches needs its icon call moved to `secondImage`, and the click listener needs to move onto `firstImage`.

The width adjustment has to follow the text to `bodyText`. It measures the current text, so it must still run after `rewardHintText()` has been assigned and after the `when` block. If it kept pointing at some other view, it would size the wrong view, or size one whose text was never set. I also want the XML checked to confirm that `bodyText` is the stroke-text view the adjustment was written for, and that `firstImage` is clickable in practice.

A `type` outside 1 to 6 matches no branch, so both icons and both amounts keep whatever the layout supplies. Nothing in this change alters that. A null reward field still prints as "null" after the "+", as in the big dialog. I'm not touching that behaviour here.

A test should open the dialog for each type from 1 to 6. For each one it should check that `secondImage` shows the first award's icon (coin, vip or active) and `thirdImage` shows the second one. It should check that tapping `firstImage` dismisses the dialog, and so does tapping `buttonLayout`. It should check that `bodyText` holds `rewardHintText()` and `titleText` holds `rewardTitleText()`. Finally, after layout, `bodyText`'s width should follow its measured text width rather than the XML default.